The chart-refresh code in several view holders casts the result of getData() to LineData or BarData before every call on it. Those casts add noise and hide intent. Drop them where the chart's data is already typed, and keep the refresh behaviour exactly the same.

In BusinessViewHolder the refresh path checks whether the chart already has data with at least one data set. If so, it takes set 0, casts it to LineDataSet, swaps its values with setValues, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to chart.getData() after the null check is wrapped in a cast to LineData. The same pattern appears in ChartHotViewHolder, and in ChartOrgViewHolder and FinanceViewHolder with BarData. getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the common chart-data base type, so when the chart field is a LineChart or BarChart the casts add nothing.

I am removing only the outer cast on getData(). The LineDataSet and BarDataSet downcasts stay, because setValues belongs to the concrete set. I still need to check that each chart field's declared type makes getData() return something exposing those three methods, or the holders will not compile. There is no runtime change, so a compile plus a check that recycled holders still refresh their charts is enough.